Making audio from a video that has no sound track does not behave correctly in the video player. The extraction fails, but the app still treats it as a success. If an mp3 with the chosen name is already in the output folder, the app reports that file as the result and hands it to the audio cutter as if it were new. The user should see an error, the cutter should not open, and the file that was already there should stay as it was. Without this, users get misleading results and may edit the wrong audio.

In the capture library's ProcessExecution task, the background step runs ffmpeg. It then decides success only by checking whether the output file exists at mPathFolder + outPutFileName; the comment there says so directly, and ffmpeg's exit status is never looked at. When the input video has no audio stream, ffmpeg fails, but an mp3 of the same name from earlier still passes the exists check. The task returns its path, and the activity probably goes on to start the cutter with it in the "auFileName" extra.

My fix is to record whether ffmpeg failed and require both conditions. After the output-reading loop, if the task is not cancelled, I call process.waitFor() and set a flag (mFfmpegFailed) when the exit code is nonzero. Success then requires the file to exist and the flag to be unset. I leave cancellation out of the check on purpose, so that a cancelled run is not treated as an ffmpeg error. I prefer this to deleting any existing output before running. Deleting would wrongly destroy the user's earlier file, and the exists check alone can never tell a stale file from a new one. I still need to confirm that the null result path shows the "Error" toast and starts no activity.

The test builds a video with no audio by stream-copying EditorMedia.VIDEO_LONG with -an. It plays that video and selects a span. It places a copy of AUDIO_SHORT as mute.mp3 in the configured folder, then saves as "mute" and picks the first dialog item. It idles until either an "Error" toast appears or an activity starts. It then asserts that no cutter intent was started and that mute.mp3 still has AUDIO_SHORT's length, which shows the earlier file was left untouched.